The new work order info screen describes its row types and the adapter mode with bare integers such as 3, 2, 4, 1 and 10. A reader cannot tell which widget each row gets or what the 10 means. The setup should say what it means directly, so it is easier to read and change.

In NewWOInfo the rowTypes array lines up with rowIDs and tells AddEditAdapter which widget each row uses. It is written as raw integers. When selectTechnician is false, rowTypes[0] is set to 1 so a plain default name shows in place of the technician list. The adapter is also built with a literal 10 as its mode. My reading of the values is that 3 means spinner, 2 means edit, 4 means button, 1 means plain text, and 10 means add mode, and I take it that AddEditAdapter already exposes these as named constants. Before relying on that, I still need to confirm the names exist and hold exactly those numbers.

I will swap each literal for the matching AddEditAdapter constant and leave the order and values as they are, so the behaviour stays identical. I prefer this to defining local constants in the activity, because the adapter owns what these codes mean and a second copy could drift. A check should confirm the screen still renders the same widgets, including the text row when technician selection is off.